In the shake-to-fill vibration screen, the field holding the amount the progress bar moves per shake sample has a confusing name, numTypeProgress. It reads like a "type" or a count, not a step size. That makes the fill logic harder to follow and easy to misread. It should have a name that says it is the per-sample step, and behaviour must stay exactly the same.

FragmentMethodVibration keeps numProgress as the running fill and numTypeProgress as the amount added when a shake sample's speed exceeds SHAKE_SPEED, or subtracted otherwise, clamped at 0. The step is set to 5 when the view is created and then, based on importance, stays 5 for importance 0 or becomes 10 for anything else. The comment already speaks of "steps of 5" and "steps of 10", but the field name hides that meaning. A reader sees "Type" and may expect an enum-like selector. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the field to progressStep so it matches the comments and how it is used. I'll leave the values and the branching untouched. I considered deriving the step from importance at use time instead of storing it, but that would change structure beyond a rename, so I'm keeping the field. Every reference sits in this class: the declaration, the reset in onCreateView, the importance branch, and both sides of detectShake. The field is private, so nothing outside should break. Other files in the same change probably deserve a quick look for similar naming. A test, if any, should confirm that importance 0 still needs 20 net shake samples and other values need 10, and that progress never drops below 0.